When a move's target lies above the computed safe height, the safety filter drops the target and ends the move sequence at the traverse point at safe Z. The tool then never reaches the requested position, and later moves start from the wrong height. A target above safe height should still be reached as a final rise. The safe-Z helpers should also cope with a planning context that has no projection or no config.

Right now the filter appends adjustedNext only when its z is below safeZ minus eps, or when the output list is empty. A target that sits clearly above safeZ falls into the same branch as one at safeZ, so it is silently discarded. The comment says this is intended, but it loses the commanded height. I want to treat "above" the same way as "below": append the target as a final move whenever its z lies outside the eps band around safeZ. Inside the band the traverse point at safeZ is already the target in practice, so dropping it there still avoids a duplicate point. The empty-list fallback stays as it is. The comment needs rewording to match.

While here, I'm tightening two null guards. computeMaxSafeZAlongSegment probably samples through the projection, so it should return NaN when ctx.getProjection() is null instead of failing later. computeSafeZ reads ctx.getConfig() into a StrategySlotConfig, so a null config should also give NaN. Callers presumably already handle NaN as "no STL limit"; that is worth a quick look.

Tests should cover a target above safeZ appearing as the last point, a target within eps of safeZ not being appended, and a context missing its projection or config not throwing.